The appearance settings screen no longer builds. Its option types for accent colour, font design and text size, the view model it casts to, the comparator behind the "five largest totals" list, and the accent label and colour fields it reads were all renamed or moved elsewhere in the project. This file still uses the old names. I want the screen to compile against the current model classes and behave as before: the same accent swatches with localized labels, the same font and text-size cards with correct selection, and the same top-five totals ordering.

Right now this composable builds three pickers and a totals list. Each picker loops over a static collection: AccentOption.ALL, FontDesignOption.ALL or TextSizeOption.ALL. It marks an option selected by reference-comparing it with the matching field on AppearanceState. It casts `second` to AppearanceViewModel for the click handlers. For each accent it reads chineseLabel or englishLabel, depending on whether the locale language is "zh", and it passes option.color to q0.L_2.e for the swatch fill and for the selection border. The totals section sorts entries with AmountDescendingComparator(0) and takes five. None of these old names match what the model layer now exposes, so the file fails to compile.

The fix is to point each reference at the current type rather than add shims. The accent type is now AccentColor, with its values exposed through `entries`, and its fields are chineseName, englishName and argb. FontDesign also exposes `entries`. TextSize still exposes ALL, so that loop keeps the ALL accessor and only the type name changes. The view model these handlers dispatch to is now AppLockViewModel in app.settings, and the comparator is app.settings.SortComparator. I'll use the fully qualified name for the comparator at its one call site, and I'll drop the now-unused imports of the old view model and comparator. I could add type aliases or keep the old classes as wrappers, but that would leave two names for the same thing, and the selection logic depends on reference equality against the instances AppearanceState holds. A wrapper would break that comparison.

Reference equality is the edge case to watch. If AccentColor and FontDesign are enums, which `entries` suggests, then `option == state.accentColor` keeps working, because each constant is a single instance. TextSize.ALL needs a quick check that it yields the same instances AppearanceState stores. If it builds new objects, no text-size card would ever show as selected. The inline comment about matching "the instances that ALL yields" becomes loosely worded for the accent loop. It doesn't affect behaviour.

AppearanceOptionContent now expects a colours argument of type app.tasks.ThemeColors, while `colors` here has some other static type. I'll add an explicit cast at the text-size card call. That probably holds at runtime because the same object feeds `colors.a` and `colors.s` elsewhere, but it's worth confirming that the provided colours really are a ThemeColors. Otherwise the cast throws when the card renders. The font card content uses the same colours without a cast, so I should check that its parameter type still matches too.

Keys and codes don't change. The comment ties codes 21, 22 and 23 to accent, font and text size, and that pairing stays. Only the view model type in those keyed remembers changes. The swatch still uses argb for both fill and border, so the selected-swatch appearance is unchanged as long as argb holds the same packed colour value that `color` held. That needs a look in AccentColor.

A test should render the screen with a known AppearanceState. It should check that exactly one swatch, one font card and one text-size card show as selected, and that accent labels switch between the Chinese and English names when the locale changes. It should also check that swatch colours match each entry's argb, and that the totals list shows the five largest amounts in descending order with SortComparator(0).